The single-moment detail screen, and several sibling screens (the other moment detail page, the information detail page, the private chat fragment), look up layouts, view ids, strings, dimens and drawables through the hand-maintained AppResources holder, with nested classes like IdRes2, LayoutIds, StringRes, DimenRes and DrawableIds. That indirection duplicates what the generated R class already provides and has to be kept in sync by hand. These screens should reference resources directly through com.tencent.gamehelper.R. Nothing they show or do should change, so the code is easier to read and maintain.

SingleMomentActivity goes through AppResources for every resource it touches. In onCreate it inflates activity_moment_single2 via AppResources.LayoutIds and looks up praiseImageView, more_menu, the three activity_feed_attach_* controls, moment_recyclerview and swipe_container through AppResources.IdRes2. It gets the praise icons and the share icon from AppResources.DrawableIds and the title from AppResources.StringRes. The deleted-post fallback, run on the UI thread, replaces single_moment_content with a centred TextView. It uses StringRes.moment_content_delete and DimenRes.textsize_23px for that text and hides more_menu. onClick compares v.getId() against the same IdRes2 constants.

The problem isn't a runtime bug. It's that AppResources sits as a second naming layer over resources the build already generates. Every new id or string has to be mirrored there, and readers have to map IdRes2 back to R.id to find the XML. Since it is only an alias layer, I want to point each reference at its generated R equivalent: IdRes2 to R.id, LayoutIds to R.layout, StringRes to R.string, DimenRes to R.dimen, DrawableIds to R.drawable. The import changes from AppResources to com.tencent.gamehelper.R. The resource names themselves stay identical, so the layouts and views involved are unchanged.

I could have kept the AppResources import and rewritten only some references, or left the class as a thin facade. That would leave two ways to name the same resource in the same file, which is the confusion I'm removing. A full mechanical swap per file is simpler to review. The sibling classes get the same treatment: SingleMomentActivity2, InformationDetailActivity, and PrivateChatFragment. The last imports the nested IdRes2, LayoutIds and StringRes classes directly, and those imports collapse into the single R import. Whether AppResources can be deleted afterwards depends on other callers, which still needs checking across the project.

One edge case is the id comparisons in onClick. They use if/else-if chains, not a switch. That matters if R.id values end up non-final in a library module, and keeping the if-chain stays correct either way. I'm also relying on every name referenced through AppResources existing under the same name in R. I need to check that for each one, especially textsize_23px and the skin_info_share drawable, since a missing entry would fail compilation. The behaviour itself shouldn't change. The feedItem null guard in onClick, the visibility toggling of more_menu, and the removeAllViews fallback all keep their logic.

Another thing to confirm is that the values in AppResources really were the R values and not remapped ones. If any constant pointed somewhere unexpected, switching to R would silently change which view or string is used. A quick look at how AppResources is defined settles that.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should open a single moment and confirm several things. The share icon shows and responds. The forward, comment and like controls route to their handlers. Loading a deleted post shows the centred moment_content_delete text and hides the menu. The title still reads information_detail_title. The same smoke check applies to the other converted screens.